The swap order screens no longer compile against the reworked base presenter and market manager. MarketManager is now reached through an accessor rather than a static instance field. Presenters expose bindToLifecycle and a viewModel reference instead of bindLifecycle and view. The market TP/SL fragment needs updating so the close-order flow and the ticker subscription keep working.

In this fragment the close-order chain calls presenter.bindLifecycle() and hands presenter.view to MarketTpslCloseObserver. The ticker subscribe in onSupportVisible and the cancel in onSupportInvisible both go through MarketManager.INSTANCE. The shared pieces have been renamed underneath it: the lifecycle binder is now bindToLifecycle, the observer target is viewModel, and MarketManager is obtained through getInstance(). The limit TP/SL fragment, the liquidation dialog and the several swap presenters move to the same forms, so this file has to follow or the build breaks.

The edit is mechanical, and I keep the rest of the chain as it is: the liquidation hint consumer, the 400 ms delay, the main-thread hop and the 666 code. The subscribe and cancel calls must still pass the same testnet flag and tickerListener so they pair up. I still need to check that getInstance() returns one shared manager; if it did not, the cancel would miss the subscription. I should also check that viewModel is the type the observer constructor expects. Worth a test: showing and then hiding the fragment leaves no ticker listener registered, and a close result is dropped once the lifecycle ends.